The radio message card and its sibling checkable views pull `CheckableData` and `MessageCardData` from scattered packages, and read state through opaque accessors like `a()`. These models should live in one shared data package with readable property access, so the radio components stay easy to follow and change.

Right now `PWRadioButtonMessageCardView` imports `CheckableData` and `MessageCardData` from a `components` package. It gets the message through `component.a()`, a name that says nothing about what it returns. Other files import their own `CheckableData` from `domain`, `vc` or `selection`, so the same idea is spread across several packages. The fix is to bring these models together under `com.bridezo.pcapandroid.core.ui.component.data`. There, `MessageCardData` exposes `message` as a nullable property and `CheckableData` holds a mutable `isChecked`. I'm moving the models rather than adding aliases so that there is one type, not several look-alikes.

In this file I only change the imports and switch `a()` to `message`. The behaviour stays the same: a null message still removes the inner view, and non-`MessageCardData` components still leave it alone. Elsewhere, callers of `setChecked` become property assignments, and `OptionsModel.a()` becomes `options` in the adapter. Whether the other packages are now empty still needs a look. A test should check that a null message removes the inner view and a non-null one creates it.